The account-settings test class has grown repetitive. Several tests poll the local database for the stored login row, and each copies the same try/catch around the background read. The photo-album test seeds fake album photos with two identical loops. The deactivate/reactivate tests reach the password field through ShadowDialog directly, even though the class already has a dialog-view helper. Some imports also appear to be unused. I want the file tidied so each test reads as what it checks, not as plumbing. Coverage and assertions must stay exactly as they are.

The class repeats the same database read in three places. The session-expiry test waits until the stored row is null. The profile-save test waits until the row's email and first name match. The photo-upload test waits until the row's photo path equals the user's new photo. Each one wraps `inBackground(() -> AppDatabase.getAppDatabase(context).loginDataDao().getAll())` in a try/catch that rethrows as AssertionError, because the waitFor lambda can't throw checked exceptions. The wrapping is identical every time, and it hides the single condition each test actually cares about.

I'll pull that read into an instance method, `storedRow()`, that returns the UserDBData and converts any exception into an AssertionError, as each copy does now. It has to be an instance method rather than static, because it uses the `context` field. After that, each waitFor becomes a one-line predicate. In the profile-save check the predicate calls `storedRow()` twice, once for email and once for first name. That means two background reads per poll instead of one. For a polling assertion I'm fine with that cost in exchange for readability. If the row were null there, the old code threw a NullPointerException from `row.getEmail()`, and the new code does the same, so behaviour under waitFor doesn't change.

The album tests seed photos with a loop that builds a Store.Photo, takes an id from `backend.store.nextId("photo")`, sets userId and the `albums/<userId>/<id>.jpg` image path, and appends it to `backend.store.album`. The loop appears once with 9 photos and once with 2. A static `addPhotos(backend, user, count)` next to the existing `photos(...)` helper covers both. The ids still come from nextId in the same order, so `photos(backend, user).get(8).id` as the newest photo should still line up.

In the deactivate and reactivate flows, the password field is fetched with `ShadowDialog.getLatestDialog().findViewById(...)`, while the OK button and heading go through `dialogView`. I'll route the password field through `dialogView` as well and cast the result to EditText. I still need to check that `dialogView` resolves against the same dialog as `getLatestDialog()`. If it searches the shown dialogs differently, for example the latest dialog that is showing, it could pick a different dialog when several are open. The heading assertion in the reactivate test already relies on it for the same dialog, so this is probably fine. ShadowDialog is still used elsewhere in the class, so that import stays.

The imports for assertNotNull, assertNull and android.app.Dialog seem to have no remaining uses. I'll confirm with the compiler or IDE before dropping them, since a stray usage further down would break compilation. No production code changes, and nothing outside this test class needs to change.

No new test is needed. What matters is that every existing test still asserts the same things: that the row is cleared on session expiry, that the row picks up the saved profile email and name, that the photo path persists, that deactivation with a wrong and then correct password toggles `user.active`, and that album paging and deletion still work with the seeded counts. I'll run the class and confirm every test passes. I'll also briefly break one condition, for example the expected email, to make sure the waitFor still fails and isn't passing vacuously.